The question adapters give the same thing different names. In the quiz explanation adapter, the bound question is called `value`, the question-image container is called `expqLay`, and the share helper's parameter is called `pQByQId`. Sibling adapters use names like `preference`, `mQ`, `mLay`, `nTime` and `isNew` for similar roles. Anyone reading or editing these list rows has to work out what each variable holds before they can touch the colouring or favourite logic. I want the names to say what they hold, and to be consistent across the adapters. Nothing the user sees should change.

In `getView`, this adapter reads the row's `QuestionList` into a final local named `value`. That local drives everything in the row. It builds the statement and option strings, either the h-fields when `lSelIndex` is 2 and both `gethQuestion` and `gethOption1` are non-null, or the default fields otherwise. It wraps the chosen option in green or red `<font>` tags and marks the correct one green. It fills "Your Answer", shows or hides the explanation image, pluralises the comment count, and toggles favourites. The anonymous click listeners capture the same local. `value` tells a reader nothing, and neither do `expqLay` or the `pQByQId` parameter of `allSocialShareMessage`.

The need is readability and consistency, not behaviour. The sibling adapters are being renamed to the same vocabulary: `question` for the bound item, `questionImageLayout` for the `exp_question_img_layout` container, and descriptive names such as `newBand` and `statusBadge` elsewhere. The GKExAdapter already uses `question` for its bound item. If this file uses the same words, a reader can move between the adapters and match the colouring and image logic at a glance.

I'm choosing a pure rename over extracting a helper for the repeated answer-colouring blocks, even though the duplication between the two branches suggests one. A helper would change structure and invite subtle differences; for example, the else branch replaces `&quot;` and defaults a null question to empty, while the h-branch does neither. This change should be mechanical and easy to review. It should rename every use of `value` to `question` in `getView`, including inside the image click listener and the favourite listener, and rename `expqLay` to `questionImageLayout`. In `allSocialShareMessage`, `pQByQId` becomes `question`. That parameter is a method-local scope, so there is no clash with the `getView` local.

The edge cases are about capture and shadowing. The new local must stay `final`, because the anonymous `OnClickListener`s read it. I need to check there is no existing field or local named `question` or `questionImageLayout` in the class that the new name would shadow or collide with. The favourite listener calls `items.set(position, question)` after `setIsFavorite`, which must keep pointing at the same object. The `mContext` parameter in `allSocialShareMessage` already shadows the field, and I leave that as it is.

Nothing outside this file depends on these local names. `allSocialShareMessage` is protected, and renaming its parameter does not change its signature, so callers and any subclasses are unaffected. The other adapters get matching renames of their own locals. The layout ids, such as `R.id.exp_question_img_layout` and `R.id.q_stm`, stay as they are.

There is no new logic to test, so a test should confirm nothing changed. It should check that a row with a wrong answer still colours the chosen option red and the correct one green, and that a right answer gets a single green wrapper. An unattempted question should show "Your Answer : Not Attempted" with the correct option in green. An image string of 10 characters or fewer should still hide both image views. Comment counts of 0, 1 and 3 should give "No Comments", "1 Comment" and "3 Comments". Toggling a favourite should flip `getIsFavorite` on the item in `items`. A clean compile is the main guard against a missed rename.